On the level-select screen, the label describing how many rows can be played wraps to the wrong width. On a portrait screen its lines run past the screen edges and the centred text sits off-centre. It should wrap within the screen's width and stay centred.

In `LevelSwipeScene`, the label is built as a `StaticLayout` whose wrap width is `(int)resources.width`, and its text size is 5% of that same value. The renderer's `width` is not the screen's width, though. Its `height` field holds the shorter side, which is the actual screen width in portrait. So the layout is as wide as the longer side. Lines are broken too late, and ALIGN_CENTER centres them on a point beyond the middle of the screen. The fix is to pass `resources.height` as the layout width. I rewrite the comment to say which field holds which side so nobody changes it back.

I leave the text size at `resources.width*0.05f`. Changing it would rescale the label, which is a separate choice from where it wraps. I could use the smaller of the two fields instead, but that hides the renderer's convention rather than stating it. I still need to check whether other scenes size layouts from `resources.width` the same way.

A test should launch the game on the 480x800 portrait setup, swipe to the level screen, and check two things. The label layout's width should match the renderer's shorter side. Every line should fit within that width.